When a central queues prepared writes and one of them fails, for example one at offset 513, the following execute request still joins the queued pieces and delivers them as a characteristic write. The execute response reports the error, yet the app receives a write it should never see. An execute after a failed prepare must report the error and deliver nothing.

Right now `onExecuteWrite` always calls `processExecuteWrite(device, executeWrite)`. It then sends a response carrying `mPreparedStatus` and resets that status to 0. So a failed prepare, which probably records a nonzero `mPreparedStatus`, still changes the response status. It does not stop the queued data from being joined and dispatched when `executeWrite` is true. The smallest fix is to treat an execute as a cancel whenever `mPreparedStatus` is nonzero, by passing `executeWrite && mPreparedStatus == 0`. That way the queue is cleared through the same path as a cancel, and I don't have to add a separate discard branch. Because the response and the reset of the status stay as they are, the next prepared sequence starts clean.

The existing test already covers joining on execute and dropping on cancel. I'm extending it, and renaming it to cover the error case too. After the cancel and execute steps, exactly one write event exists. Then I queue a write at offset 0 and one at offset 513, and execute. The test should pin down that the response is `sendResponse id=9 status=7 offset=0 value=[]` and that the write event count stays at 1.